NetUtils.goPost, goGet and margeMap accept only a HashMap<String, Object>. A caller holding a Map<String, String> or another Map implementation has to copy it into a new map before it can make a request. These methods should accept any map with String keys and any value type, and the posted fields should stay the same.

Right now margeMap in both its overloads, goPost and goGet all declare HashMap<String, Object>. Java generics are invariant, so a HashMap<String, String> or a plain Map is rejected even though the body only reads the entries. The methods pass the map straight to ProcessingParam.makeData or makeData1, and those turn every value into text anyway. So the value type never mattered. I'll widen margeMap to Map<String, ?> and have ProcessingParam take the same type. For goPost and goGet I'll use a type parameter, Map<String, T>. It accepts the same inputs as a wildcard but gives Kotlin callers a concrete type to infer against.

The Kotlin presenters that pass a bare HashMap() probably won't infer a type argument any more. Each of them needs an explicit HashMap<String, String>(). Other callers of margeMap in the project still need a look. A test should check the posted fields: lists go as JSON, null becomes "", numbers become their string form, and no TOKEN or MEMBER_ID is sent before login.